The round mask view's rotating tick animation misbehaves. Calling the start method more than once makes it spin faster, because several frame chains run at the same time. The tick lines are also drawn at the wrong horizontal position instead of radiating from the centre. Starting should always give one steady animation, and the ticks should sit correctly around the circle.

Right now the start path sets isCanStartAnim and posts getRunnable() without checking for a frame already queued. The comment above it says each call posts the runnable once more. If start is called twice, two self-reposting chains run side by side and the animation advances at double speed. stopAnim already clears every pending post, so I can do the same cleanup at start: call removeCallbacks(getRunnable()) just before post. Then only one chain of frames exists. That is simpler than keeping a running flag, and it also covers a restart while a frame is still pending. I'll update the comment to say this.

The drawing loop rotates the canvas by sweepIndex after each line, and the rotate calls only make sense if the canvas origin sits at the centre, probably through a translate earlier in onDraw. The line's x is currently circumscribedRect.left, which puts each tick off-centre and so off the radius. Using x = 0 draws each tick from outerRadius inward by lineLength / 2 along the rotated axis. A test should check that calling start twice gives the same angular speed as calling it once, and that ticks are spaced evenly around the centre.